On the My Car screen, cancelling the camera still tries to crop a photo that was never taken. Generated picture paths are wrong because the file name runs straight into the directory name. The car list request should use https like the other API calls.

In onActivityResult, the REQUEST_CODE_CAMERA_PICTURE case calls doCropPhoto(mPictureFile) whatever resultCode is. If the user backs out of the camera, no picture was written, so the crop step gets a missing file and probably fails or shows an empty crop. I will skip the crop unless resultCode is RESULT_OK. I am not touching the other branches here; they may need the same check, so I should look at them too. The path helper builds its result as IMG_DIR plus a UUID plus ".png". IMG_DIR is a File, and its string form has no trailing separator. That means the image lands beside the directory, with the directory name glued onto the file name. Putting File.separator between the parts fixes this without changing the mkdir handling.

The getList URL in getMyCar moves from http to https. The other activities that call FunCarApiService make the same change, so the requests stay consistent. Tests should check three things: a cancelled capture never reaches doCropPhoto, a generated path's parent is IMG_DIR, and the car list still loads over https.